InfoFetchTask's background step only works when its caller hands execute a real String array. Called with separate String arguments, the task receives an Object array and the cast fails. Also, the GetInfo request goes to a fixed server address that cannot be redirected. Both should be fixed.

InfoFetchTask extends the raw AsyncTask, so doInBackground takes Object... and casts params to String[] before calling fetchInfo. When a caller passes separate strings, Java builds an Object[] and that cast throws. I am declaring the task as AsyncTask<String, Void, Object> and letting doInBackground take String..., so a typed execute call builds a String[]. The existing cast becomes redundant but does no harm. I am doing the same in ServerRequestTask and ImageLoadTask2, and in ImageResultTask with Bitmap in place of String. ImageLoadTask stays raw, so it copies its Object[] into a String[] instead.

Any caller that still runs these tasks through a raw AsyncTask reference, such as an executor taking Object... args, probably still passes an Object[]. Those call sites need a look.

The GetInfo address is hard-coded in the HttpPost. I am routing it through DealershipApplication.serverUrl, the same as the other request paths, so every request can be pointed at a different server together.

A test should execute the task with separate String arguments and confirm that it returns without a ClassCastException.